On the old TV payment screen, the confirmation sheet that appears after entering a beneficiary number and amount and pressing submit does not survive the screen being re-created, for example by a rotation. After rotation, the sheet should still be showing with the same number and amount. Tapping its OK should then lead to the PIN entry and complete the payment as usual. Today a user who rotates mid-payment is probably left stuck or has to start over. That breaks a common bill-payment flow.

TopUpConfirmationDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, the beneficiary number, the amount and a heading, and it keeps them in fields. When the host activity is re-created, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists. Even with one, the values and the context would be gone, so the restored sheet could not show the number or amount, and anything that uses the context would fail.

I plan to keep the existing constructor so callers stay as they are, and add an empty public constructor for the framework. In onSaveInstanceState I write amount, beneficiary_num and heading, and in onCreate I read them back when savedInstanceState is not null. For the context, I set it in onAttach, but only if it is still null. A freshly constructed dialog keeps the context its caller passed in, and a restored one gets its new host. Moving everything into setArguments would be tidier, but it would change every call site. Saved state is enough here. One thing still needs a look: how the OK button reaches the payment step after restore. If it relies on a listener or a reference into the old activity, that link may not come back by itself, and the test will expose it.

The test should go through SmsTvActivity to TvPaymentActivity using an ActivityController, so it can call recreate(). It types DH2001 and 750, submits, and waits for the sheet. After recreate, it checks that the restored dialog shows "DH2001" and "750.00". It then taps OK, enters the PIN, and asserts that the last transaction has beneficiary DH2001 and amount 750.